The news and business-introduction tests never go through the app's home screen. The news test drops the list fragment into a bare FragmentActivity with a hand-set type. The business test opens the introduction page with a hand-written title and url. Both can pass even when the home's 资讯 and 业务介绍 entries are broken. Nothing checks that the attachment link inside the business page opens the preview. I want both tests to start from the home screen and reach these pages the way a user does. The business test should also cover the attachment link.

Right now `newsListByType` opens a plain `FragmentActivity` and uses `showNews`. That helper builds a `NewListFragment`, sets its `type` field and commits it into `android.R.id.content`. The test shows type "1" and checks the titles. It taps a row and checks that `NewsDetialActivity` loads `files/news-nw2.html`. Then it goes back and swaps in type "9" to get the empty view. `webPageLoadsAndShares` opens `BusinessIntroductionAvtivity` directly with `title` and `url` extras that the test makes itself. Neither test says anything about how a user reaches these screens. The news fragment also has no host that the app really uses.

What is missing is a real entry from the home. The news list needs an activity that hosts `NewListFragment` and passes it the type from the home's 资讯 entry. I am adding a small `NewsListActivity` for this. It sets its title from the "title" extra and puts the fragment into `content_fragment`. The fragment sends its type with its first request, when its view is built, so the activity must set `fragment.type` before it commits the transaction. I could keep the bare-host helper and only add a home test beside it. That would leave two paths and one of them unreal, so I am dropping `showNews`. Both tests will start at `MainActivity` and tap the label a user sees.

Starting from the home changes how I reach the empty case. I can no longer pick type "9" by hand, so I clear the server's `news` data instead. From the detail page I go back twice, first to the list and then to the home, and tap 资讯 again. The list is built fresh, so the empty view should show. I am also making the title check stricter. The row must show `news_time: 2024-03-01 Fri` right under its title, so the date format of the list row is tested through the real path as well.

On the business side, tapping 业务介绍 should load the intro page from the test server, and the test still expects the same `https://127.0.0.1:` url. The new part is the attachment. First I check that the stored `intro.html` page really contains the `price-list.pdf` link. Then I pass that link to the page's `WebViewClient.shouldOverrideUrlLoading` and follow the intent it starts. The test must land on `DownLoadActivity`, and its "url" extra must equal the attachment link. Going back must return to `BusinessIntroductionAvtivity`. After that, the share flow through `ShareMeetingActivity` must still copy the intro url, not the attachment url.

The same move from direct `open(...)` calls to home navigation is going on in the other suites. The tools tests get an `entry(label)` helper. The settings and messages tests open the 我的 tab and tap their entries. The home's news entry probably needs its launch code updated to start the new host with "title" and "type". I still need to check that the 资讯 label leads there and that the business entry sends the url the test expects. The imports in this test change to match: `FragmentActivity` and `NewListFragment` go, and `MainActivity` and `DownLoadActivity` come in.

The tests should pin down the following. Tapping 资讯 lists only the news of its type, and the row shows the date line. A row opens the article and loads its page. With no news, the empty view shows after a fresh visit. 业务介绍 loads the server url. The attachment link opens the preview with that exact url, and back returns to the intro. Share still copies the intro url.